The listener callbacks in the rooms and labs search screens take parameters named arg0, arg1, arg2 and arg3. That makes the click handler and text watchers hard to read, because nothing tells a reader which argument is the clicked view or the changed text. The parameters should carry meaningful names, and behaviour should stay exactly the same.

RoomsActivity wires up an OnItemClickListener on autoCompleteRooms. It casts the second argument to TextView, passes its text to Search, and then clears the field. It also adds a TextWatcher whose onTextChanged posts a suggestion task to handler, and whose beforeTextChanged and afterTextChanged are empty. Every parameter is an argN placeholder, so a reader has to check the Android signatures to learn that arg1 is the clicked view. I'll rename them to match the framework's documented names: parent, view, position and id for onItemClick, and s, start, before and count for onTextChanged. beforeTextChanged takes s, start, count and after, and afterTextChanged takes s. The one reference in the body that needs updating is the cast of arg1, which becomes view. The onTextChanged body probably uses none of its parameters, but I'll check that no argN reference survives inside the posted Runnable. LabsActivity has the same onItemClick pattern with a labName local, so I'll rename there too to keep the two screens consistent. Parameter names are not part of an override's signature, so the runtime behaviour is unchanged. A test only needs to confirm that picking a suggestion still searches for that text and clears the field.